In the multi-channel live view, each play window shows its channel's name on its own as soon as the connect call comes back with a player. That happens before any picture has arrived, so a window can look as if it is playing while it is still blank. The name alone should appear only once the player has actually drawn its first frame. A failed connect should still show the name followed by the connect-failure text. Without this, users cannot tell a window that is live from one that is still waiting for video.

Today `surfaceCreated` in each window calls `connect`, which runs `OctUtil.connectC2Device` on a worker thread and posts the result back through the handler. The callback sets the label straight away. A positive result gives the bare nickname, and anything else gives the nickname plus `main_menu_alarm_connect_fail`. So the label only says that a player id was handed out, not that video is on screen. That is the whole problem: the result of `connectC2Device` is too early a signal.

The player already reports its state through SDK play events. `App` keeps a registry of `OnSdkPlayEventListener`s under a name, and `PlayUtil.dispatchSdkEvents(player, name)` routes one player's events to a named receiver. Event type 0 with state 7 means the player drew its first key frame. So I make the activity a listener under one fixed name. I register it in `onCreate` before the windows are built, and remove it in `onDestroy` so a closed screen gets no more events. Right after `connectC2Device` returns, still on the worker thread, I route that player's events to this name. Then the callback is posted.

On the success path the callback no longer touches the label. It stores a small action that sets the bare nickname, keyed by the player id, and the first-frame event runs it later. I keep the failure path as it is, since a failure is known at connect time. The store is a `ConcurrentHashMap`, because `onPlayEventReceive` probably arrives on an SDK thread while the puts happen on the UI thread. The lookup itself runs inside `runOnUiThread`, and it uses `remove`, not `get`, so the action runs once. Later state-7 events for the same player do nothing, and the map does not keep stale labels around. Unknown players and other event types are ignored.

I considered a simpler approach: register one listener per window, or have the callback poll the player's state. One screen-level receiver plus a map keyed by player id fits the name-based registry better. It needs a single unregister, and it keeps the views out of the SDK path. Setting the label inside the event handler directly would need a way back from player id to window anyway, and that is exactly what the map is.

Ordering is the edge case to watch. The action is only in the map after the posted callback runs, and the lookup is itself posted to the UI thread when the event comes in. An event posted after the callback finds the action. One that somehow gets in before the put would find nothing, and the name would never appear. The comment about dispatching before the events are sent reflects my understanding that routing is set up before the player starts sending. That assumption is probably right, but it still needs a look in `PlayUtil`. A surface that is recreated creates a new connect and a new key, which is fine.

A test should drive the real flow. Open a recorder in the device tree, tap one of its channels, build the live activity from the started intent, fire `surfaceCreated` on the first window's fake holder, and wait until the channel's name is visible. That proves the first-frame event reaches the screen and updates the label. The test's fake player probably needs to emit type 0, state 7 for the dispatched player id, and whatever backs `dispatchSdkEvents` in tests has to support that too.